The address bottom sheet's form is bound through a separate `AddressBinding2` class, which sits alongside the existing `AddressBinding`. That gives two binding types for closely related address screens. I want the sheet's form handled by the single address binding so there is one type to maintain and reason about.

Right now `AddressBottomSheet.binding` is typed as `AddressBinding2`. Every place that touches the sheet's views is written against that type, and so is its own import. That includes the pincode observer in this dispatcher, which sets `cityText` and `stateText` when a non-null `addressPincodeItem` arrives. It also includes `AddressTextWatcher`, `AddressTypeChangeListener` and the loading, error and success branches in `ResultObserver`. Since `AddressBinding` already exists in the same package, I plan to fold the form's fields into it. I'll add them as non-final fields that only the form's constructor sets. I'll retype the sheet's field and all its readers and drop the `AddressBinding2` imports. That seems better than keeping two near-duplicate classes or renaming one of them.

In this file the logic doesn't change. A null item still leaves city and state alone, and a null binding still throws through `throwUninitializedPropertyAccessException`. The type is the only thing that moves. What I still need to check is that `cityText`, `stateText` and `saveButton`, which these callers read, are members of the merged binding. I also need to confirm that nothing else still refers to `AddressBinding2`. A test should check that a pincode result fills city and state, and that a null item leaves both fields untouched.